The "location history" action in a member's options sheet does not build. The click handler refers to the sheet's nested listener type by a name the compiler cannot resolve. It also reads member fields called `name` and `profile`, which no longer match the circle member model used elsewhere in the app. It should build again and open the history screen for the selected member, passing that member's full name, profile picture and id under the keys the history screen already reads.

Today `onClick` casts `adapter.listener` to the options sheet's listener type and throws if that is null. It then builds an Intent to `UserLocationHistoryActivity` using the listener's dialog activity. It fills "name", "profile" and "memberId" from the member at `position` in the currently selected circle, then starts the activity through the dialog. There are two problems. The nested listener is written as `AddPlaceSheetDialog$MemberOptionsListener`, and that dollar-sign form does not work as a source reference. The extras also read `.name` and `.profile`. The adapter reads `fullName` and `profilePicture`, and `FixLocationClickListener` reads `fullName`, from the same `members` list, so the model probably only has those names now. I'll import `AddPlaceSheetDialog` and refer to `AddPlaceSheetDialog.MemberOptionsListener`. I'll also switch the two fields to `fullName` and `profilePicture`. I won't add alias fields to the model, because the other callers have already moved to the new names.

The extra keys stay exactly as they are, since the history screen looks them up by those keys. The cast, the null check and `memberId` are left unchanged, so a wrong listener type still throws ClassCastException and a null listener still throws. I still need to check that `MemberOptionsListener` is really a nested type of `AddPlaceSheetDialog` and that its `dialog` field can be reached from this package. A test should click a member row and confirm three things: the started Intent targets `UserLocationHistoryActivity`, "name" carries `fullName`, and "profile" carries `profilePicture`, with "memberId" taken from the same selected member.